Return applications go out with their fields in the wrong slots. The reason text sits where the after-sale request expects the order item (SKU) id, and the detail sits where the reason goes. Returns, and refunds too, should send order id, SKU id, reason and pictures in the places the after-sale request expects.

Right now applyReturn takes orderId, refundReason, reasonDetail and picurl and hands them to ApplyAfterSaleRequest in that order. Reading the request as order id, order SKU id, reason and picture URLs, the refund reason lands in the SKU slot and the detail lands in the reason slot. The contract names the same parameters orderErrorId, reason, holderDesc and picArr, which hides the mismatch. ApplyRefundPresenter has the same shape, and its comment even claims the order id goes in the item-id slot.

I don't want a second request type or reordering inside the presenter. Instead I'm changing the contract signatures for applyReturn and applyRefund to orderId, orderSkuId, reason and picUrls, so that both presenters pass their arguments straight through. The refund comment needs rewording to match. Callers in the views still need a look, because they probably pass reason text second and must now supply the SKU id. The contract notes that both signatures stay identical, so swapping the presenters still compiles, and the compiler won't catch a misordered caller. A test should build a request through each presenter and check that each field holds the value intended for it.